The home dashboard has no promotional banners. The server offers banners, and each one can be switched on or off and has a priority. The dashboard should list the enabled banners ordered by priority. A refresh should bring in banners that have been enabled since the last load, so that marketing content shows up without restarting the app.

Right now the dashboard test signs in and waits for the seeded wallet balances and the USD total. It then checks two sections, HomeAccounts and HomeTransactions. After changing the backend data it taps HomeRefresh and checks the new balance and the transaction list. Nothing covers banners, and the home screen probably has no HomeBanners section yet. To support banners the app needs a way to decode the server's banner objects. That means a serializer that treats id, data, enabled, priority and type as required and every other field as optional. The screen also has to drop disabled banners and sort the rest by priority.

The test should check that the seeded data shows only "Trade crypto around the clock" and "Zero fees on deposits", in that order. It should then flip banner 3 to enabled on the fake backend and refresh. After that, "Old offer" should appear last. That confirms refresh re-fetches banners, that the new banner sorts by its priority, and that an enabled flag changed on the server is respected. The backend test data probably needs a mutable banners list with a writable enabled field to make this possible.